The worker-demand calculation hard-codes the number 16 as the per-job worker cap for builders, lumberjacks, foresters, farmers, warehouse workers and market workers. The same bare literal is repeated in each branch, so nothing ties these values together or explains what they mean. Anyone who wants to tune how many villagers a job can draw has to find every copy, and it is easy to miss one. I want the cap defined once, under a clear name, and used for every job, with no change in how many workers each job asks for today.

Right now the demand map in `Workers` is filled with a conditional per job type: `BUILDER` gets 16 when the town hall project is `BUILDING`, or `WAITING_FOR_MATERIALS` with a warehouse present. `LUMBERJACK` and `FORESTER` get 16 when a logging zone exists. `FARMER` gets 16 when there is a `FIELD`. `WAREHOUSE_WORKER` gets 16 when there is a zone or field plus any store. `MARKET_WORKER` gets 16 when there is a `MARKET` and a food store. Otherwise each gets 0. The 16 is the same idea every time, "take as many as the job policy allows", but it is written out six times with no name.

I'll point every one of these at a single shared cap on `JobPolicy`, `MAX_WORKERS`, rather than a private constant in `Workers`. The limit is a job-policy concept, and other code that decides how many workers a job may hold should probably read the same value. A local constant would fix the repetition here but leave the cap owned by the wrong class. The 0 stays a literal because it means "no demand", not a tunable. This is part of a wider cleanup of magic numbers. `SoldierJob` is getting the same treatment for its attack cooldown and training ceiling, and `WarehouseWorkerJob` is renaming its pile finder to `findHaulablePile` because it hauls more than logs. That keeps this file in step with the rest.

There are a few edge cases. The constant has to hold exactly 16, or worker allocation shifts for every settlement. The conditions guarding each branch must stay exactly as they are. I'm not touching the project filter, the `hasWarehouse` check, or the store checks. The warehouse-worker line gets long with the named constant, so I'll wrap it without changing the expression. The mustered or soldier demand block in between still needs a look to see whether it uses its own literal that belongs under the same cap or a separate one.

A test should build settlements that meet and fail each condition in turn. It should check that demand equals the shared cap when the condition holds and 0 when it doesn't. It should also assert that the cap is still 16, so a future edit to the constant is a deliberate, visible behaviour change.